The shared image-loading helper IovImageUtils and the FollowButton widget are moving out of the baicorv base package into the syvovan base package. Any screen still importing them from the baicorv path will fail to compile, so every caller has to point at the new location.

This adapter imports IovImageUtils from com.tencent.cloud.baicorv.base.glide and FollowButton from com.tencent.cloud.baicorv.base.widget.followbutton. Those classes now live under com.tencent.cloud.syvovan.base instead, so the old imports no longer resolve. The fix is to update just those two imports. AccountInfoUtils and MemberBean stay under baicorv, because only the glide helper and the follow button are moving for now. I am not adding compatibility shims or forwarding classes in the old package. That would leave two copies that could drift apart, and a plain import change at every call site is clearer.

Many other adapters and view holders across the home, life, map and personal center modules need the same edit. Probably a few of them import only one of the two classes. I should search the project for any leftover baicorv.base.glide or baicorv.base.widget.followbutton imports. That includes butterknife-generated binding code that references FollowButton, and it probably also includes XML layouts that declare FollowButton by its full class name. A full build is the real check, with the follow button inflating correctly at runtime.